The community tab tests still mark the local variables that their wait lambdas capture as `final`, such as the list view and the name text view. That is redundant on Java 8 and does not match the cleanup going on in the other user-screen tests. Drop it so the test sources read the same way.

In CommunityTabsTest, two locals are declared `final` only so that a `TestServer.idleUntil` lambda can capture them. One is the `ListView list`, checked for a non-null adapter. The other is the `TextView name`, polled until its text is "Alice". Both are assigned once and never reassigned, so they are effectively final. The lambdas compile the same way without the keyword. The sibling UserScreensTest is getting the same treatment, so the two test classes will end up consistent.

Only the modifier changes. The casts, the `findViewById` lookups, the wait conditions and the assertions stay as they are, so test behaviour cannot change. The one thing to keep true is that neither variable gets reassigned later in its test. If it did, the lambda capture would stop compiling, and that would be caught at build time. No new test is needed. The existing community and mine-page tests should compile and pass exactly as before, which is all this change has to pin down.